The preview content for the promoted-works section no longer matches the section's API. The composable's parameters and the `PromotedWork` model's fields have been renamed to a shared vocabulary across home sections, and the preview needs to compile and render again.

Right now `PromotedWorksSectionPreviewContent` builds three `PromotedWork` items with `id`, `description` and `comicType`. It passes them to `PromotedWorksSection` as `bannerList`, along with `maxWidth` and `onPromotedWorkSelected`. The section and the model are being aligned with the other home sections, so those old names no longer match what the section expects. The trending-search and announcement previews are moving the same way. The new names are `horizontalSpacing`, `onItemClicked`, `items`, `key`, `url` and `bookType`. Since `maxWidth` was always fed `16.dp`, it clearly meant spacing, so the rename fixes a misleading name as well.

I only update the call site and keep the placeholder values. That means three items, an empty key, url and image, the numbered Japanese title, and `ComicType.MEDAL` now passed as `bookType`. I don't add new preview scenarios. Other previews and real call sites of `PromotedWorksSection` probably need the same renames, and I still need to check them. Compiling the previews is the main check, and a preview screenshot test, if one exists, should still show three titled items.